In Zoom_preview, three places compute a pixel's brightness with the 0.30/0.59/0.11 weighted sum and store it in a variable called `avgColor`. That name is misleading. The value is not an average colour. It is a perceptual luminance. `findDarkestColor` also uses vague names, `minNumber` and `c`, for its running minimum and its result. Anyone reading this code for the first time can misjudge what these values mean. I want these locals renamed so their purpose is plain, and behaviour must stay exactly the same.

Today `findDarkestColor` walks every pixel not excluded by `coloredMask`. It weights the red, green and blue channels by 0.30, 0.59 and 0.11 and keeps the pixel with the lowest score. The running minimum lives in `minNumber` and the chosen pixel in `c`, which starts as opaque white and is returned. The same weighted sum appears twice more. In the palette-building loop it decides whether `colorIsDark` gets true, with a threshold of below 127. In the button setup it picks white or black text on the same threshold. In all three places the result is named `avgColor`. That suggests an unweighted mean of the channels or a colour value, when it is really a luma-style brightness.

I'm only renaming: `avgColor` becomes `luma`, `minNumber` becomes `minLuma`, and `c` in `findDarkestColor` becomes `darkest`. The other `c` in the palette loop is a different variable and stays as it is. I considered pulling the weighted sum into a shared helper, since it is repeated three times. I'm keeping this pass strictly to names so that it is trivially behaviour-preserving. The `(int)` casts, the 255 starting value, the strict `<` comparisons and the 127 threshold all stay as they are. The Javadoc above `findDarkestColor` already describes the start-at-255 behaviour, and it still holds.

Every rename is a local variable, so nothing outside these methods can depend on the names. A compile check is enough to confirm nothing else breaks. If tests exist for this, they should still confirm a few things. A fully masked image, or one where every opaque pixel has a luma of 255, should return opaque white. Ties should keep the first pixel found, scanning columns before rows. A colour with a luma of exactly 127 should count as light and get black text.